The balance-payment test currently stops once it confirms that the pay-result screen opens with the success intent type. It never checks what the user sees next. From the pay result, the user follows the order button into the order's detail. That page's price block should show that the 焕新币 balance covered the 49.90. The test should follow this path and check that the deduction row reads correctly. Otherwise a wrong or missing amount there would go unnoticed.

Right now the test pays with the balance and checks that the balance dropped by 49.90. It then collects the activities the form started and picks the single PayResultActivity intent. It asserts that intent_type equals 1, and that is the end of the test. Nothing runs the result page itself or the order detail it leads to. The value the user actually reads after paying is never checked.

I want to keep the PayResultActivity intent in a local variable and reuse it. I keep the intent_type assertion and then launch that exact intent with the project's `open` helper, so the page gets the extras the real flow passes. The order button, iv_to_order, probably sits inside the rv_product recycler rather than at a fixed spot. So I use `reveal` to scroll it into existence before clicking. The click should start an activity. I take `shadowOf(done).nextStartedActivity` and open OrderDetailActivity from it. In the detail page, the 焕新币 row lives in rvOrder. I reveal the view whose id is tv_title_huanxincoin and that `isShown`. The check on being shown matters, because the row is probably bound but hidden when no coin was used.

The assertion reads every text in the row's parent with `texts` and expects "焕新币抵扣", "49.90" and "¥49.90" in that order. This pins the label, the coin amount and the money value at once. I also need imports for open, texts and OrderDetailActivity, plus View, which still needs a check.